In the OpenWrap rewarded adapter's load handler, the local variable holding the mediator data is called `excludedData`. Nothing is excluded: the object is the ad's data, re-tagged and passed to `reportLoad`. It should carry a name that says what it is, so readers don't misread the reporting path.

In `handleAdLoaded`, the value returned by `buildMediatorData(ad, null, null)` goes into `excludedData`. Its SDK is then switched to `AdSdk.OPEN_WRAP_DFP`, replacing the GAM SDK that `buildMediatorData` sets, and it is handed to `reportLoad` with the "OpenWrapDfpRewardedAdapter" tag. The word "excluded" suggests data held back from the report, when it is the very data being reported. I'm renaming it `adData`. That matches what it holds and what the comment says about replacing the SDK for this report.

This is a pure rename inside one local scope. The `setSdk` call, the `reportLoad` arguments, the `canShowFormat` early return and the `loadedAd` handling all keep their order and behaviour, so there is no new edge case. The same clean-up of misleading names is being done in the AppLovin rewarded adapter at the same time. No new test is needed beyond the existing load-reporting coverage still passing.